The dual-view slideshow manager still calls helpers by names that no longer match the shared code. It uses the opaque `AndroidUtils.a` for sizing the end-of-slideshow text, and it assigns the media screen's listener through a field called `screenListener`. Other code is converging on descriptive utility and field names. This file needs to follow the current names so it compiles and stays readable.

Today this manager does two things by the old names. When a `mediaScreen` exists, it hands its listener over through `show.mediaScreen.screenListener`. In two places it draws the "IDS_SLIDESHOW_END" message centered in white, with the text size from `AndroidUtils.a(getContext(), 18)`. Elsewhere, callers of `AndroidUtils` are moving to `dpToPx` for dp-to-pixel conversion. That covers places that used `convertDpToPixel`, `c`, `toPixelSize` and `dpToPixel`, though `dipToPixel` becomes `dipToPixels` instead. So `a` probably maps to the same conversion. The media screen's listener field appears to be called `mListener` now.

The fix is a rename only. Both text-size call sites switch to `dpToPx(getContext(), 18)`, and the listener assignment uses `mListener`. Nothing else in the manager changes. I still need to check that `dpToPx` gives the same scaled value `a` did, so the end message keeps its size. A quick test is enough: build the file, then confirm that media screen events still reach the listener and that the end text draws as before on a dense screen.